Several test helpers wait for the app with loops that call host.run(50) and have no time limit. If the answer never comes, whether the activity never finishes after the confirm tap, the bill list never changes, or the rank list stays empty, the test hangs forever instead of failing. Only some waits give up after ten seconds. Every wait in these tests should fail with an assertion error after the same ten-second limit, so a broken flow shows up as a failure and does not stall the test run.

Right now `changed` builds its own ten-second deadline and throws "still '…'" when it passes. `pick` counts down a ten-second window and then throws "no project …". The wait after `btn_sure` in the income flow runs once for 100 ms and then loops on `take.isFinishing()` with no limit. The waits in ShZDetailActivityTest's `answer` and in MyRankNewActivityTest's `rows` and `period` also loop forever on a condition. Each of the two bounded waits writes out its own clock check.

I want one shared way to wait, so each loop does not carry its own copy. I'll add a static `deadline()` that returns ten seconds from now, and a `step(host, deadline)` that throws "no answer in time" once the time is past, and otherwise runs the app for 50 ms. Every loop takes its deadline before it starts and calls `step` inside. I keep these on IncomeFlow as public statics because the other test classes already use it, and a new utility class isn't needed for two methods.

This means `pick` becomes a `while (true)` that ends either by returning on a match or by `step` throwing. Its old trailing throw can't be reached, so it has to go. The specific messages are lost: "still '…'" and "no project …" both become "no answer in time". I accept that to keep one helper. The extra `host.run(100)` before the finishing loop is redundant once the loop steps on its own. One edge case is that `step` checks the clock before running, so the app may run for up to about 50 ms past the deadline. A good check is a test whose condition never comes true: it should fail with an AssertionError after about ten seconds and not hang.